The charity screen's loading code does not build: the result that comes back from the charity items use case does not give typed access to its charities, categories and banners, so the view model cannot post them to its charity, category and banner LiveData. The screen needs to build again and load these lists as it did before.

In the callback of getCharityItemsUseCase, the code calls getCharities, getCategories and getBanners directly on charityInfoModel. It then posts the results to charity, category and banner. The callback value is probably typed too loosely, either as a raw or wildcard type, so those calls either do not resolve or return lists that do not match the LiveData element types. That breaks compilation. The same kind of fix appears elsewhere in the project, such as casting getServices and getUserCards to concrete list types, so this looks like one cleanup across the project. I can narrow the value once to CharityInfo, which needs an import, and then cast each list to List<CharitiesModel>, List<CharityCategoryModel> and List<CharityBannersModel>.

Changing the use case's generic parameter would be cleaner, but it could spread into the repository and other callers, so I am keeping the fix local. The list casts are unchecked. If the use case ever returns something other than a CharityInfo, the code fails with a ClassCastException and no longer fails at compile time. The existing null check on charityInfoModel still guards the null case. A test should check that a successful load posts all three lists, and that when i == 0 the item whose id matches model.id is still found in charityList.